The book and comic cleaners are never configured at startup. The cleaner module is not initialized with what it needs: the clean span, the shelf check, the id of the book being read, the data clearers, the image cache size and the segment version. Stale offline and chapter data therefore cannot be cleaned safely. Wire the cleaner into app startup.

ModuleInitializer brings up each module in a fixed order: toast, UI, storage, then networks, image loader and osslog. The cleaner has no step in that sequence, so CleanerModule never receives its providers. I am adding an initCleaner step that calls CleanerModule.init. It passes the storage clean span provider, the shelf checker, a lambda that returns the current reading book id, or an empty string when there is none, and the clearer for book data and the one that resets offline and chapter data. It also passes the disk cache size provider and the constant segment version. The doc comment names each of these in order, the same way the other init functions are documented.

I place the step right after initStorage and before initNetworks. The clearers probably touch reader storage, so storage has to be ready first. Any network-triggered cleaning should find the cleaner already configured.

A null reading id must become an empty string so the module never receives null. A test should check that the book currently being read and books on the shelf survive a clean, while stale books are cleared.